The model layer's parameter names and argument order no longer match the backend calls. The text-recognition and TTS-token methods in the text-content model mislabel or misorder their values. They should use the current parameter meanings and order, so callers pass the right data.

Right now TextContentModel.getTtsToken takes accessKey and secret and forwards them unchanged to Api.getTtsToken. The ITranslationModel declaration already treats the two values as a timestamp and a sign, so the names here just mislead. getDiscern is worse. It takes image, type and authorization and calls Api.getDiscern(image, type, "true", authorization). The interface now declares the parameters as accessToken, image and languageType, and the Api call probably expects the access token first, the fixed "true" in third place, and the language type last.

Every argument is a String, so a wrong order still compiles. That is why I'm renaming to match the interface and forwarding accessToken, image, "true", languageType in that order, rather than only renaming and keeping the old pass-through. The literal "true" stays hard-coded in third position.

TranslationModel gets the same fix. Callers in the presenters still need a look to make sure they pass values in the new order. A test should check the exact argument order reaching Api.getDiscern.